The QR code screen still calls the old string helper class from the platform tools, which is being replaced by a renamed class across the codebase. The screen has to compile against the new helper while keeping the same behaviour: empty scanned content is rejected, and the query parameters of scanned URLs are still read.

In QRCodeActivity, handleQrContent uses the platform-tools string helper twice. It uses StringUtils.isEmpty to return false when the scanned content is empty. Later it uses StringUtils.parseQueryParams on url.getQuery() to build the parameter map, and from that map it checks for a "clientaction" key. The helper class is being renamed to StringUtils2 throughout the project. The other screens and the widget are moving to it together, so this file has to follow or it will stop compiling.

I only switch the import and the two call sites. I am not inlining the checks or bringing in another utility, because the aim is a like-for-like rename. The new class should keep isEmpty and parseQueryParams with the same signatures and the same semantics, including how it handles a null query. That still needs a check. A test should confirm that empty content returns false and that a URL carrying clientaction still gives back that parameter.